Some names in the provision profile view model are misleading or say nothing. The field called defaultSiteLabel holds the placeholder text that both the site and the network selections start with. It is also restored to the network selection when a new site is picked, so it is not specific to sites. The byte list built from the payload is named just "d". Readers misread what these hold. The names should describe their contents, and behaviour must stay exactly the same. This fits the naming cleanup going on across the app.

In initialize, the label passed in is stored in defaultSiteLabel and set as the selectedLabel of both siteSelection and networkSelection. When a site is chosen, networkSelection's index is reset to -1 and its label goes back to that same stored value. So the field is really the shared placeholder for both selections. Calling it a "site" label suggests it applies only to site picks, and the comment at the reset already calls it "the placeholder label". Renaming it to placeholderLabel makes the name match that comment and its use in both places. I considered keeping two separate fields, one per selection, but only one value is ever passed in, so that would add state for no reason.

In the profile-building branch, the payload bytes are copied one by one into a List<Byte> because ApProfile takes boxed bytes. That list is called "d". I'll rename it to bytes, which reads clearly at the ApProfile constructor call next to profile.getName() and the two selected labels. The copy loop, the null check on payload, and the argument order all stay as they are.

The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap. No behaviour changes. Existing tests should pass untouched, and at most one test could check that choosing SLIDE_AP_SITE resets the network label to the label given to initialize.